Patients cannot yet use Track My Health in the app. Opening it from the menu should show the patient's active flowsheet, such as a weight log, with the readings in its date range. The patient should be able to add a new reading. A value outside the row's allowed range must be refused with a clear message naming the value, the row and the range. A valid reading must be saved to the patient's record, confirmed with a toast, and shown in the list. This lets patients record home measurements that their care team can see.

The clinical jobs test drives the app through its menu and checks the stored patient record through the `patient(...)` helper. It has no coverage for Track My Health, which needs a screen that lists flowsheet readings and lets the patient add entries. The existing proxy-account test also has an odd click. It waits for "Sam Doe (Northwind Health)" and then clicks either that label or an empty string, depending on whether a "[button Sam Doe" appears. That hides whether a record picker really appears. A proxy-only account has no record of its own, so the picker is expected. I'll make the test wait for the label and click it directly.

For the new flow, the test opens "Track My Health" and expects the single active flowsheet to open at once, without a list to choose from. It checks for "Weight Log" and an existing reading shown as a button "182.6". It then taps "Add readings", enters 900 for Weight, and saves from the menu. The refusal message must read "900 for Weight is outside the range 50 to 700." and be dismissed with OK. The range bounds probably come from the flowsheet row definition in the patient data, which I still need to check.

After that, the test types 181.4 and saves. It expects the toast "Readings saved." and a button "181.4" in the refreshed list. In the stored data, the last reading of the first flowsheet for Z1003 must have row "R-W" and value "181.4". The total must be three readings, which pins that the refused 900 was never stored. Values are compared as strings, so the save should keep the typed text as entered rather than reformat it.